When a shop owner records a wage expense (the "工资" type) on the new-bill screen, they have to work out the amount and write the note by hand. The wage should be computed from the chosen clerk and pay period. The amount is the clerk's basic salary plus the commissions earned within the period. The mark should read in the form "基本工资3000.00元，提成120.50元". Saving should store a type-4 spending tied to that clerk, so the payroll entry matches what the shop actually owes.

The expense bill screen lets you pick an expense type from rv_expend_detail. It also has a clerk row (rl_expend_detail_clerk) and a period row (rl_expend_detail_period). Today, choosing "工资" does not fill anything in from the clerk's pay, so the amount and mark stay manual. What I need is this: once both a clerk and a period are set, the app fetches that clerk's basic_salary for the shop and the staff_commissions whose created time falls inside the period. It then writes their sum into tv_expend_detail_amount, formatted to two decimals, and writes a "基本工资…元，提成…元" line into tv_expend_detail_mark.

The period bound matters. A commission from yesterday belongs in a range from -7 to 0 days, but one from 40 days ago must be left out. So the filter has to use the selected range, not all of the clerk's history. The fill should react to whichever of the two is chosen last, and should probably do nothing until both are set. The backend stub probably needs an endpoint that returns salary plus commission sum. I still have to look at which route the app calls and make the stub read user_shops and staff_commissions.

The test signs in as the owner and sets basic_salary to 3000. It inserts commissions of 120.5 (one day old) and 99 (forty days old), then picks the clerk and the period. It expects "3120.50" and the exact mark text. After saving, the first spending must have type "4", the clerk's user_id, amount 3120.5, and the same mark.